When the booking query runs in cache-only mode and the cached booking data is malformed or no longer matches the expected shape, parsing it throws and the booking flow breaks. Corrupted or outdated cached data should fail gracefully with the usual error result, not crash.

In the OnlyCache branch of runBookingQuery, when appPreferences contains the cache key, I read the stored string and hand it to Gson to build a HotelBookingResModel, then pass a Result.Success marked as coming from cache to handleResult. Nothing guards the parse, so if the stored JSON is truncated, corrupted, or written by an older model layout, Gson throws JsonSyntaxException and it escapes this suspend function. The branch where the key is missing already reports Result.Error(checksError), and a cache that cannot be read is effectively the same case for the caller.

So I'll wrap the read and parse in a try that catches JsonSyntaxException and sends the same checksError result. I'm catching only that type, not a broad Exception, so that other failures, such as the value not being a String, still surface and aren't silently turned into a checks error. The catch also covers handleResult, though I don't expect it to raise that exception type. Deleting the bad cache entry could be useful but I'm leaving that out for now. A test should pin down that an invalid JSON string stored under the key produces Result.Error(checksError) without throwing, and that valid JSON still yields Success from cache.